The composable lambda dispatcher that renders club posts, event timestamps and user profiles declares several one-use locals: the changed value handed to ClubPostContent and UserProfileContent, the date pattern string, and the pieces of the timestamp fallback. They add reading noise without saying anything the call itself does not. Sibling lambda classes are being tidied the same way, so this one should match. Rendering must not change: the same content calls, the same date format, and the same fallback text for timestamps that cannot be parsed.

Today each content branch casts the composer, discards the incoming changed argument, stores X.c_2.C(1) in a local, and passes that local to EventsScreenKt.ClubPostContent or ScreenComponents.UserProfileContent. The timestamp branch parses the string with Instant.parse, moves it to the system zone, builds a formatter from a local holding "dd.MM. HH:mm" with Locale.getDefault(), and formats it. If L4.n_2.a reports a failure, it falls back: u6.t_2.X swaps 'T' for a space, and u6.m_2.P0 is called with a local set to 16 and that result. None of these locals is read twice, so I can put each expression straight into the call that uses it.

The one thing that shifts is when the expression runs. In the content branches, X.c_2.C(1) now runs after the cast of this.target, not before it; the composer cast already came before it. That matters only if C has side effects or if a cast throws, and C probably just computes a flag value, but I want to check it before I rely on that. In the fallback, the character replacement still runs before P0 is entered, and the literal 16 does nothing either way, so the order there holds. The pattern text and locale stay exactly as they are, and so does the comment about two-digit day and month with no year. I'm keeping the casts and the getClass() null checks. I'm also not renaming the numbered composer locals, so this stays a narrow cleanup.

A test should pin down three things. A valid ISO instant renders as day.month. hours:minutes in the device zone. An unparseable string with a 'T' comes out as its first 16 characters with a space in place of the 'T'. Both content composables still receive the value of X.c_2.C(1), whatever changed value the caller passes.